The update manager's names no longer say what they do. The field holding the download notification is called `notification`, yet it holds a `NotificationCompat.Builder`. Two static helpers that the listeners call go by different names from the instance methods they forward to: `requestStoragePermission` shows the storage-permission dialog, and `cancelDownloadUi` clears the download UI. The comment above these helpers does not explain why they exist. Each name should match what it does and the method behind it, so the listener code reads clearly. Behaviour must stay exactly as it is.

`UpdateManager` keeps a `NotificationManager` and a `NotificationCompat.Builder`. It stores the builder in a field named `notification`. `showDownloadNotification` creates the builder, sets the channel ID on Android O and above, sets the title and small icon, and posts the result of `build()` under `NOTIFICATION_ID`. `clearDownloadUi` cancels that notification and sets both fields to null when the manager is non-null. A block of static entry points near the end of the class lets the listener classes reach instance state and methods. Most of them share a name with the method they wrap, but two do not. `requestStoragePermission` calls `showStoragePermissionDialog`, and `cancelDownloadUi` calls `clearDownloadUi`.

The problem is naming only. A field called `notification` suggests a built `Notification`, so `notification.build()` reads oddly. Anyone tracing a listener call has to map `cancelDownloadUi` to `clearDownloadUi` by hand. `requestStoragePermission` is also misleading, because it only shows a dialog and does not request the permission itself. The comment over the block talks about how the listeners call in rather than what the block is for. I'll change it to say plainly that these are static entry points for the listeners.

I'll rename the field to `notificationBuilder` and update every use. I'll rename the two static wrappers to the same names as the instance methods they forward to, so that static and instance overloads pair up the way the other wrappers in the block already do. I'm keeping the static-wrapper pattern and not making the instance methods public for the listeners. That would be a larger change to the class's surface, and the listeners already depend on these static helpers. Java resolves the overloads without trouble: the static versions take an extra leading `UpdateManager` parameter, so their signatures differ from the instance ones.

Every caller has to change at the same time. `DownloadProgressListener` calls the clear helper in both `onComplete` and `onError`. `StoragePermissionCallback` calls the dialog helper in two places: when permission is granted without write-storage, and in `onPermissionFailed`. While I'm in the listeners, the `.booleanValue()` call in `UpdateCancelListener` on `getForceUpdate` can probably go. I still need to check that helper's return type. If it returns a boxed `Boolean`, auto-unboxing still applies but can throw on null. If it returns a primitive, the call would not compile. The field is public, so code outside this class may use `notification`. The project needs a search for any remaining references.

Nothing should behave differently afterwards, so tests should confirm the existing behaviour. `getNotificationBuilder` should return the builder that `showDownloadNotification` created, and null after `clearDownloadUi` runs. `onComplete` should still clear the download UI before calling `installApk`. `onError` should clear the UI and show the error toast. Both permission paths should still end in the storage-permission dialog.